A beauty news item that arrives with an empty picture list (lbimg is []) crashes the stream. It fails when the row is drawn, when it is tapped, and when it is shared. Such an item should still appear with no picture area. Tapping the row should still open the beauty picture page, and its share button should still open the share menu, so one bad item does not break the feed.

In BeautyNewsAdapter, three places read newsEntity.getLbimg().get(0) without checking the list. The layout code takes the first image's width and height to size ivBeauty. The row's click handler puts the first image's src into the "imageurl" string of the "topnewsinfo" bundle before it starts BeautyWebActivity. The share setup passes the same src to shareMenu.setImageUrl. An empty list throws at each of them. I could drop such items or hide the row. But the adapter already has an imgWidth == 0 guard, and its comment says the height then becomes width * imgheight. So the simplest fix uses a blank, zero-sized Image when the list is empty. The guard avoids division by zero, and the height works out to zero with no special branch. For the intent and the share menu, I pass "" as the image url. The comment on the bundle also needs updating to say this. The later imageUrl lookup in getView probably reads lbimg too and still needs a look.

The test builds an entity from JSON with "lbimg":[] and the counters set to "0". It gets the row view from the adapter and checks that iv_beauty's layout height is 0. It clicks the row and expects BeautyWebActivity as the next started activity. It then taps iv_share twice and expects the latest dialog to be a ShareDialog.